An item action configured without an amount (for example, just an item name) currently throws instead of being treated as having no amount. A missing amount should be handled the same way as a non-numeric one, so that misconfigured or minimal actions do not throw.

Both getAmount overloads in ItemActionType read the second element of the argument array and parse it with Integer.parseInt. They catch only NumberFormatException. A value like "five" therefore yields null, but an action with a single argument has no index 1. That throws ArrayIndexOutOfBoundsException, which escapes the try. The fix is to catch that exception in the same multi-catch, so both overloads return null. Checking the array length first would also work. I keep the existing try/catch shape because the sound action getters are being brought into line the same way, with the same multi-catch on missing volume and pitch arguments.

Callers that already handle null for a non-number should now also cover the missing case. I still need to check whether any caller assumes a non-null amount. A test should show that a one-argument action returns null from both overloads, that "five" still returns null, and that a valid number parses.